When adding an expense or payment, Save still goes through if every user on the "for" side has been unchecked, because the map still has entries. Saving should be blocked unless at least one "for" user is actually selected, so no transaction is recorded with nobody to split it among.

In onOptionsItemSelected, both the expense branch and the payment branch guard the save with usersForHashmap.isEmpty(). The map probably keeps an entry for each user once it has been touched, with a Boolean value that flips to false on deselection. So after a user checks someone and then unchecks them, the map is non-empty but nothing is selected, and the guard lets the save proceed. The real condition I care about is "no true value". Checking containsValue(true) expresses that directly and also covers the truly empty map, since an empty map contains no true value. That avoids changing how entries are added or removed elsewhere.

The guard is duplicated in both branches, so both need the same edit, and the KDoc should say "selected users". I leave the usersFromHashmap check alone: its value type is unclear here and still needs a look before applying the same idea. A test should confirm that Save does nothing when the "for" map holds only false values, and that it saves once one entry is true.